Offset sides drawn along a curve jump to the opposite side whenever the segments change direction, and a perfectly vertical segment breaks the offset. Each side should stay on its own side along the whole curve, and vertical segments should give a proper angle.

Right now `angle` computes cosfi as dx² divided by sqrt(dx²·(dx²+dy²)), then negates it. That is only -|dx|/length, so the direction's sign is lost. acos therefore always lands between pi/2 and pi. The `dx*dy > 0` test then mirrors it, so every result falls between pi/2 and 3pi/2. Segments heading in opposite directions map to the same range, which is why an offset side flips across the curve. When dx is zero, the expression is 0/0, giving NaN. The rounding guards don't catch NaN, and acos propagates it.

I'll use the signed form instead: negated dx over the plain length, which is (x2-x1)/length. I'll decide the half-plane on dy alone, with dy > 0 returning fi and otherwise 2pi - fi. The result then covers 0 to 2pi. For (0,0) to (10,0), cosfi is 1 and hits the existing rounding guard. A vertical segment gives cosfi 0, so pi/2 when going up. A zero-length segment still divides by zero and needs a look. The related `angle` elsewhere is being fixed only for its vertical-line case and keeps its -|x_| form. Tests should pin the horizontal case, both vertical directions, and a diagonal in each quadrant.